The DAO for prescription types overrides its insertion adapter and shared delete statement with methods named `d()` and `g()`. Those names are unclear and do not say what each method does. Rename the overrides to the hook names the base classes expect, so that the query text and value binding are clear and keep working correctly.

In PrescriptionTypeDaoImpl, the anonymous EntityInsertionAdapter<TagRecord> returns the INSERT OR REPLACE text for `prescription_types` from `d()` and binds the three columns in `g(statement, entity)`. The SharedSQLiteStatement returns "DELETE FROM prescription_types" from `d()` as well. These names say nothing about their purpose. Because of the @Override annotations, they must also match whatever the base classes currently declare. I'm moving all three to `createQuery()` and `bind(...)`, the same names the sibling DAOs (chamber, site, visit, doctor-market, chamber, speciality) are moving to. That keeps the whole DAO layer consistent.

The bodies stay as they are: the SQL strings are untouched, and so are the null-binding paths. I'm not keeping `d()`/`g()` alongside as delegates. Probably the base classes no longer declare them, so the @Override annotations would fail to compile. Other implementations not updated here, and any comments that still refer to `g()`, still need a look. A test should insert a TagRecord with null fields and then delete all. That confirms the replace semantics and that NULL is bound for the null fields.